The list and search screens take the page size they send to the server from a shared default that is not clearly a number meant only for paging. Every paged request should use one dedicated numeric page size. Then the server gets a consistent value, and other uses of the old default can change without shifting paging.

Right now each paged request builds its parameter map and sets "pageSize" with String.valueOf(AppConstants.DEFAULT_PAGE_SIZE). This happens in the enterprise cooperation search, the other ISearchResult implementations, and activities such as RemindListActivity, SearchStockActivity, GoodsListActivity and AllBilllistActivity. Because that default is shared, I can't adjust its type or meaning without also changing what every list asks the server for. So I'm introducing a separate integer constant just for paging and pointing every pageSize call at it. I'm choosing this over editing the existing constant in place, which would quietly change other callers that I still need to check.

I'll also scan the rest of the project for remaining DEFAULT_PAGE_SIZE uses tied to paging, so no screen is left out. Wrapping an int in String.valueOf gives plain decimal text, so the parameter stays a numeric string. The new value should probably match what the server already expects; I still need to confirm that. Nothing else in the maps changes. For example, in this class serverIds is still read from SpUtil at request time, and pageNo is still String.valueOf(pageIndex), so a null index becomes "null". A test should check that the "pageSize" parameter each screen builds is the numeric text of the new constant and that the other parameters stay the same.